The danmu list adapter checks the Android version with bare numbers before it sets a fixed left-to-right text direction on each message row. So do a sibling danmu adapter and two horizontal-live dialogs that hide the system bars. A reader has to remember that 17 means Jelly Bean MR1 and 19 means KitKat. The comments restate this, and it drifts easily. I'd like every such version guard to say which release it means by name, with no change in behaviour on any device.

Today every view holder in DanmuAdapter does the same thing in its constructor. It finds its text view, sometimes gives it a ClickableMovement, and then, guarded by a check that Build.VERSION.SDK_INT is at least the literal 17, calls setTextDirection(3). The holder comment already explains that 3 is View.TEXT_DIRECTION_LTR and that the guard exists because setTextDirection arrived in API 17. So the guard's meaning lives in a comment and not in the code. The same guard repeats through the join, level-up, like, fayan, text, congrats, system, noble-open, red-packet, guard, room-update and follow holders, among others.

There is no functional bug here. The need is legibility and consistency. A bare 17 or 19 says nothing about which platform feature it protects, and a mistyped number would still compile and quietly move the cutoff. GorgeousDanmuAdapter has the same pattern around View.TEXT_DIRECTION_LTR. HorLiveSettingDialog and HorLiveLineQualityDialog guard SYSTEM_UI_FLAG_IMMERSIVE with a literal 19. All of these should read the same way.

I will use the platform's own named constants: Build.VERSION_CODES.JELLY_BEAN_MR1 for the text-direction guards and Build.VERSION_CODES.KITKAT for the immersive-flag guards. I considered a shared helper, something like a single "supports text direction" method, since the adapters repeat the check so often. But that adds a new indirection for a one-line condition. It also hides the API level from lint's version-aware checks, which understand comparisons against VERSION_CODES directly. Another option is to pull the repeated guard up into a common base holder. That would reshape the holder classes, which is more than this cleanup calls for. The named constants keep each guard local, readable and recognised by tooling.

The constants are compile-time values equal to 17 and 19, so the comparisons stay at the same threshold and the same operator, greater-or-equal. A device on exactly API 17 still gets the LTR direction. A device on 16 still skips the call, and the dialogs on exactly 19 still apply the immersive flags. The bodies of the guarded blocks stay as they are. In DanmuAdapter that includes the literal 3 passed to setTextDirection, which the existing comment documents. Converting it to View.TEXT_DIRECTION_LTR to match GorgeousDanmuAdapter would be a reasonable follow-up, but I'm keeping this pass to the guards. The comments that mention "API 17" and "API 19" remain accurate, so they stay.

Beyond the two adapters and the two dialogs, I should search the project for any other SDK_INT comparison against a bare number. A half-converted codebase defeats the point. That search still needs doing across the whole project, and any hits there probably deserve the same treatment. Build is already imported wherever SDK_INT is read, so VERSION_CODES needs no new import.

There is no new behaviour to test, so the useful check is that nothing moved. The project should build, and lint should report no new NewApi warnings on setTextDirection or the immersive flags, which confirms lint still sees the guards as covering those calls. If there are instrumentation or Robolectric tests for the danmu holders, one should pin that a holder built at API 17 or above ends up with LTR text direction. A second case should confirm the dialog decor view carries the immersive flags at API 19 and above. Those are the boundaries this cleanup must not shift.